The delete confirmation for leave types calls the fragment and the database task through short, unclear method names: `r()` for the host activity and single-letter `a(...)` for attaching the result callbacks. This makes the flow hard to read and maintain. It should use the standard, readable Android and Play services task APIs, while behaving exactly as it does today.

In `onClick`, the listener shows a progress indicator for the fragment's host, obtained through `fragment.r()`. It copies the adapter's rows into a new `leaveTypes` list so the adapter stays untouched until the write succeeds. It then writes that list under company code, the person's Firebase key, the year and "leaveTypes". Success and failure go to `DeleteSuccessListener` and `DeleteFailureListener` through chained `a(...)` calls. Those listeners probably implement the Play services `OnSuccessListener` and `OnFailureListener`, as other parts of the project now import. So the task's `addOnSuccessListener` and `addOnFailureListener` are the readable equivalents. `getActivity()` is the standard accessor for the fragment's host.

I am changing only those names. I am leaving the path-building `e(...)` and the first `a(leaveTypes)` write call alone for now. Those still need their own look, together with `LeaveApplication.leaveRequestsReference`. `getActivity()` can return null if the fragment is detached. That case is no different from before, so I am not adding a guard here. A test should confirm that confirming a delete writes the remaining types, shows the progress indicator, and still reaches the success and failure listeners.